The smart-window overlay no longer builds against the current codebase. The countdown, experiment-config, app-usage, font-size, freeform-callback and navigation-bar helpers it relies on have been moved or renamed elsewhere, and the time-count event it listens for has a new type. This view still refers to the old ones. It needs to build again and behave exactly as before. That covers registering the freeform callback, stopping and pausing countdown tasks, computing remaining experience time, and placing the close button above the navigation bar. The experience-app flow depends on this overlay.

Right now SmartWindowView does several things. When it is not already registered, it drops the app-wide freeform callback through ThemeConfig and registers its own, built as an IVivoFreeformCallback.Stub. It drives countdown tasks through ExperienceTaskManager and reads and records usage through AppWhiteListManager. It fixes its experience mode once at construction from CpdConfig, and sizes text with font.FontSizeUtils. It pushes the close button up with two helpers, o_2 and c0_2, whose names are unclear; from the call sites they check whether the navigation bar is showing, read its height and set a bottom margin. Its EventBus subscriber takes a TimeCountEvent.

The other files already use the relocated helpers. These are app.cpd.CountdownTaskManager and CpdExperimentManager, app.task.FontSizeUtils, VViewUtils, and VivoFreeformCallbackStub for the freeform callback. So the cause is simple: this file still points at names that have moved, and I need to point it at the new ones. ThemeActivityLifecycle now owns unRegisterVivoFreeformCallback. AppUsageStatsHolder is where addPackage, getThemeCountDownTime and getPackageUsageTime live. VNavigationBarUtils and VViewUtils expose the navigation-bar check, the bar height and the bottom-margin setter under readable names. The event class is now TimeCount.

I am retargeting the references directly instead of keeping thin forwarding classes under the old names. Shims would keep two names alive for the same singletons, and the rest of the code has already moved. For the navigation-bar call I am assuming isNavigationBarShowV2, getNavigationBarHeightV2 and setMarginBottom match what the unclear helpers did, and I still need to confirm that against their implementations. The callback field keeps the IVivoFreeformCallback type. That only compiles if VivoFreeformCallbackStub implements that interface, and that needs checking too. The overridden methods such as getMaxVivoFreeformNum must still line up with what the stub declares.

None of the logic should move. In addCountdownTask, used time is still the larger of the theme countdown and the usage time divided by 1000. A countdown of 80 and usage of 95000 ms still give 95. A total of zero or less still skips the completion check. A total of 300 still yields a task of 205 seconds. On freeform removal, a running task with the app in the background still shows the pause toast. A foreground app is still added to the usage holder, and the task is stopped. In updateTimeCount, remainingTime is still recomputed only while changeListener is set. The subtle case is the subscriber type. EventBus matches on the parameter class, so if anything still posts the old event type, updateTimeCount silently stops firing. I have to make sure every publisher posts TimeCount.

Some comments still mention ThemeConfig and CpdConfig by name. That is harmless, but it is worth a look so they don't mislead later readers. Beyond this file, the other SmartWindowView variant and the supporting classes are already moving to the new packages. I should check that nothing else in the project still imports the old experience, font or config classes, or the call will only surface at build time somewhere else.

A test should pin down four things. First, addCountdownTask hands CountdownTaskManager the same remaining seconds for the examples above, and adds no task once used time reaches the total. Second, a TimeCount post reaches updateTimeCount and refreshes the remaining time only when a listener is set. Third, removing a freeform window in experience mode stops the task and shows the pause toast under the same conditions as before. Fourth, with a visible navigation bar, the close button's bottom margin equals the bar height plus margin_40.